In the registration / forgot-password screen, every toast is shown by calling SysUtils.showToast with a bare literal 1 as the duration. Someone reading these calls can't tell what the 1 means, and it's easy to copy the wrong number elsewhere. The calls should say plainly that they ask for Android's long toast duration. Users should see no change: the same messages for the same length of time. The goal is to make the validation and server-error feedback paths easier to read and maintain.

The activity validates the user's input in getCode and tonext. It checks that an email contains "@", that a phone number passes SysUtils.isMobile, that the input isn't empty, that the code is at least 6 characters, and that the agreement is checked when type is 0. Any failure shows a toast through SysUtils.showToast(context, message, 1). The SDK callbacks use the same call: on success they show the "sendcode" message, and on onError they show a token or general error string built by ErrorCodeUtils. Every one of these calls passes the integer 1 as the third argument.

The problem is readability. The 1 only has meaning if you already know that Toast.LENGTH_LONG equals 1 and that SysUtils.showToast probably passes its third argument straight through as a Toast duration. I should confirm in SysUtils that the parameter really is used as a duration and not as some private flag. If the helper interprets it differently, swapping in the constant would be misleading even though the value stays the same.

Assuming it is a duration, the smallest faithful fix is to import android.widget.Toast and replace each literal 1 with Toast.LENGTH_LONG. The value is identical, so runtime behaviour can't change. Token-error toasts stay visible while the 1500 ms postDelayed runs before receviceLogout, which the comment in the code relies on. Another option the code invites is changing SysUtils.showToast itself, for example adding an overload that defaults to long, or switching to an @IntDef-annotated parameter. That would touch a shared utility and every caller across the project. The task is limited to this screen, so I'll keep the helper's signature untouched and only make the call sites self-describing.

I'll go through every occurrence in the file. That covers the validation branches in getCode and tonext, the four send-code success callbacks, and each onError block in both getCode and tonext, in both the token-error and general-error branches. I'll leave the 1500 ms delay and the handler.sendEmptyMessage(0) countdown trigger alone. They aren't durations of the toast, and folding them into this change would blur its purpose. I also won't change the threading: the success callbacks call showToast without runOnUiThread, while the error paths wrap it. That's a separate concern, and the existing comment already notes it.

Edge cases are minimal because the constant is a compile-time int equal to 1. The one risk is a call I miss, which would leave the file inconsistent. I'll search the file for any remaining "), 1)" after editing. Nothing else in the project needs to change, and the new import is the only structural addition.

A test isn't strictly needed for a value-preserving substitution. If one is written, it should pin down that the input-validation failures in tonext produce a toast with duration Toast.LENGTH_LONG and the right message: an empty username, an empty code, a code under 6 characters, a bad phone number, an email missing "@", and the agreement being unchecked. A Robolectric check on ShadowToast could assert the duration and text. That guards against a later edit quietly switching a call to short duration.